Parameter null checks across the codebase go through a local helper, NullChecks.checkParameter, instead of the Kotlin runtime's standard check. Switch them all, including AoApmMonitorServiceImpl.startMonitor, to the standard Kotlin call, so null handling stays consistent and the custom helper is no longer needed.

AoApmMonitorServiceImpl.startMonitor first guards its context argument with NullChecks.checkParameter(context, "context") and then returns a NoOpEventListener. The same helper guards parameters in many other classes, such as AsyncDiffer, ScopeRegistry, the config forwarders and the event service. I want every one of these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. I keep the second argument, the parameter name, exactly as it is. The name is probably used in the exception message, so keeping it keeps whatever a caller sees on failure tied to the same label. Replacing the calls one for one keeps every check in the same place, before any fields are set or callbacks run.

In this file that means adding the Intrinsics import and dropping the import of unnamed.NullChecks. In the unnamed package the helper was used without an import, so those files only gain the new import. Some files still need a look. Once no caller is left, NullChecks could probably be deleted, but first I have to make sure nothing else refers to it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that startMonitor with a null context throws, and that with a real context it returns a non-null listener.